The device record screens call the activity's onResume lifecycle method by hand from initFragmentData just to re-read a newly bound device address. This also reruns super.onResume and every other resume side effect at arbitrary times. The address should be picked up without faking a lifecycle event.

In TemActivity, initFragmentData(isBind, isResume) calls onResume() directly when isResume is true. onResume runs super.onResume() and then looks up macAddress, but only when it is empty and MemberUtils.isEntry is set. The lookup is the only part the caller wants. Calling onResume by hand also reruns whatever the base activity does on resume, outside the real lifecycle. The existing comment notes that the history reload message is sent twice on this path, since the lookup path itself calls initFragmentData(false).

I'll move the lookup into a private refreshMacAddress() method. The real onResume calls it after super.onResume(), and initFragmentData calls it instead of onResume. The double history reload stays as it is, and I'll reword the comment to say that refreshMacAddress is the caller. BleMeasureActivity, PodActivity, BloodFatActivity and BmiActivity have the same pattern, and I'll change them the same way (BmiActivity's method will be refreshInfo). A test should check that initFragmentData with isResume true still fills an empty macAddress while isEntry is set, leaves an already known address unchanged, and no longer triggers super.onResume.